The "jump to" box on the question view screens does not agree with the counter beside it. Typing the number that the counter shows lands one question off. A valid last number is refused, and "0" is accepted. Typing "3" on a 3-question list should open the question the counter calls 3/3, while "0" and "4" should be ignored.

Also, after the user shares a question and comes back, the mail button should still send the question that is on screen.

The jump test in the solved-papers view shows the mismatch. Starting from position 2 of 3, the counter reads 3/3. Yet the test jumps with "2" to reach S and expects "2/3", and it treats "3" as invalid. So the jump field takes a zero-based index, while the counter and the user count from one. The last question cannot be reached by number, and "0" gets through. I want the typed number read as the counter's number: "3" shows S at "3/3", and "", "x", "0" and "4" leave both the field and the screen alone. I also assert right after those bad jumps that S is still at "3/3". The old test clicked btn2 three times to reach the first question, and that loop hides where the view really is. A direct jump to "1" and then a single btn2 click pins both the jump and the disabled back button. The MCQ current-affairs and India current-affairs views use the same jump logic, so they get the same fix, with bounds matched to their list sizes.

The second concern is lifecycle. Share and mail both send the user to another app. On return, the activity runs through pause, stop, restart, start and resume. If any of those steps rebuilds the screen from the launch intent, the mail would carry the wrong question. I add a shared helper to AppTest that runs that cycle through Instrumentation. I call it between the share and mail checks in the solved-papers test, so the mail text must still end with the current answer.